Every consumer that pushes data into a tweet cell has to cast the result of the cell's getBinding() to the concrete binding class before it can reach a view, for example to set the username, collect count and icon, avatar, title or video time on a TweetVideoCell. The casts clutter each line and hide the real intent. They also move type errors to runtime: a wrong binding class compiles and only fails when that branch runs. Cells should hand out their own binding type so callers use the views directly. What users see must not change.

Right now this consumer switches on a case index and writes one piece of state into a TweetVideoCell. Case 0 sets commentUsername. Case 1 sets the collect count on collectTextView and picks the ic_collect_00d0 or ic_collect_00cf leading drawable from isCollect(). Case 2 passes a UserAvatarViewBean to userAvatarView. Case 3 sets titleTextView. The default branch writes formatMinSec into videoTimeTextView only when its length is at most 7. Every one of these accesses first casts getBinding() to TweetVideoCellBinding. That tells me getBinding() is probably declared on a shared base cell with a general return type, so the compiler cannot know which binding a given cell holds.

The fix belongs at the source. The cell should expose its binding with the concrete type, probably through a type parameter on the base cell or a covariant override in each cell. Once that is in place, every call site can drop the cast. I could instead cast once into a local at the top of each method. That would shorten the lines, but the unchecked cast would still be there, and it would still have to be repeated in every consumer. Typing the accessor removes the whole class of mistake, because a mismatched binding becomes a compile error.

The type change is not limited to this file. The sibling consumers for the same cell need the same cleanup: the ones that set comment content, zan state, userNameView, contentTextView visibility, collectTypeTextView, commentTextView and timeTextView. The TweetTextPicCell consumer needs it too, for commentUsername, collect state, the avatar and picImageView. I still need to look at the base cell and each cell subclass, to confirm how the binding is created and what type is declared. Any other callers of getBinding() also need a look, since they may rely on the general type.

The behaviour must stay exactly as it is. That covers the same views, the same drawables, the same visibility values, and the rule that a formatted time longer than 7 characters leaves the previous text untouched. A test should check that each case index updates the intended view of a TweetVideoCell with the given value. It should check that both branches of isCollect() set the matching drawable. It should also pin down that an over-long time string does not overwrite videoTimeTextView. The compiler then covers the binding type itself.